Keyframes expose which property and which point they target only through getters named getTime and getEasing. Every element's animate loop, and the keyframe naming in the base element, reads them that way, so the code misleads readers. I want accessor names that say what the values mean, so animation code reads correctly.

In Polyline3.animate, the attribute code comes from keyframe.getTime(). Code 0 sets visibility, code 1 sets color, 0xC sets stroke width, and 2 and 3 set x and y of one point. The point comes from keyframe.getEasing() minus one, because the indices are 1-based, and indices outside points are skipped. The comment restates the misleading name. Other elements do the same: some use local comments like "Time == property" to explain it, and Element.addKeyframe passes both values to nextIndexedName. The names are simply wrong for how they are used, so I am renaming the accessors to getPropertyId and getPointIndex. Wrapping them would leave two names for one field, so I am not doing that.

This is a rename only. The visibility path, the minus one, and the bounds check all stay as they are. Every caller has to switch over in the same change, including CellRangeTracker and the shape classes. The Polyline3 comment and the SvgPolygon comments need updating too. Leftover calls to the old names probably won't compile. A test should check that animating a point keyframe with index 1 moves the first point, and that an out-of-range index changes nothing.